A favourite made from the app shows up in the favourites list with no title and no photo. The favourite button sends only the item's id and type, and the list seems to rely on a title and image that only test helpers ever supply. Notes, topics and products kept from the app should be listed under their real title and picture, taken from the item itself. A note's picture should also load on the detail screen. Without this, the favourites list cannot be used to find things again.

Today the favourite helper in the tests passes a title such as "果酸焕肤第七天" along with the type and id. The readOthersDiaries test then checks that this same text appears in tv_item_favorite_title, so the test passes only because we hand the server the answer. The real favourite button sends nothing but id and type. The replacement server probably stores whatever title and image arrive with the request, which leaves both empty for real use. The right place to fill them is the server: when it saves or lists a favourite, it should look up the note, topic or product by type and id and take the title and photo from that record. Trusting the client to send them is wrong, because the client never does.

In the diary, BBS and favourite tests, the helper calls change to pass an empty title. The assertions on the listed title stay as they are, so they now show that the server found the title on its own. For the note I also want to check the image. I take the FavoriteAdapter data from the RecyclerView that holds the row and assert that the first item's info has a theImg ending in "/uploads/diary-dy2.png", which is the note's stored upload path. A relative path like that only works if it joins cleanly onto ApiServices.baseUrl.

So the test also builds a java.net.URL from baseUrl plus the the_img value that diary_imgs holds for dy2, the same way the detail screen loads it. That constructor throws a checked MalformedURLException, so the test method now declares throws Exception. The rest of the journey stays unchanged: liking, commenting, unfavouriting and following the author.